Many INFO logging sites bind `LogTag.DEFAULT` to a throwaway local `tag` only to read `tag.name` on the next line. The overridden `setVisibility` in `InMeetingAudiosView` does this too. The pattern adds noise at every call site, so it should be tidied to read the tag directly. Logging behaviour must not change.

Right now `setVisibility` calls `super.setVisibility`, declares `val tag = LogTag.DEFAULT`, and captures the current thread's stack trace. It then passes `tag.name` to `LoggerHolder.log` along with the visibility and the trace minus its first three frames. The local is used exactly once and has no other purpose. The same shape repeats across many files, including `AvatarUtil.getDevice`, `TuringUidSetup.setupUid` and `MicAnimatorView`, so I'm doing a uniform cleanup. Each change inlines `LogTag.DEFAULT.name` into the call.

I could introduce a helper that takes only the level and message, but that would change the call shape every log site relies on. That shape includes the file, method and line literals. Plain inlining keeps every argument identical. Nothing else moves: `trace.subList(3, trace.size)`, the comment about dropping frames, and the fixed literals "InMeetingAudiosView.kt", "setVisibility" and 154 all stay as they are. Removing the local does not change which frames `Thread.currentThread().stackTrace` captures or the index 3 cut. A test only needs to confirm that the same tag name, message format and source literals still reach `LoggerHolder.log`.